The code that picks marker icons for the message map relies on the Maps model classes under short, unclear names. The descriptor type is a_2 and the factory method is b.a(...). A reader cannot tell that these are bitmap descriptors built from drawable resources, or which builder call on MarkerOptions sets the icon. The same pattern appears in the message marker item, the geocode task, the map click listener, the tutorial screens and the main activity. All of these should use the library's readable icon descriptor and factory names, with every marker looking and behaving exactly as it does now.

Today MessageMarkerItem stores its icon in a field typed com.google.android.gms.maps.model.a_2. In the constructor it fills that field with com.google.android.gms.maps.model.b.a(R.drawable...). The chain of sender/readStatus checks decides both the drawable and the kind code: 10, 11, 20, 21, and 90 through 93. Why a_2 and b carry those names is unclear. What the call sites show is that they create a marker image from a resource id and hand it to MarkerOptions through an overloaded a(...). The problem is readability, not behaviour. You have to already know that b.a means "descriptor from resource" to follow any of the marker code.

I'm switching to BitmapDescriptor and BitmapDescriptorFactory.fromResource. These are the names the Maps API documents for this exact operation. The builder calls that take that type become .icon(...), so each marker-building chain says what it sets. I could wrap b.a in a local helper method instead. That would still leave the field type and the MarkerOptions overload unclear, and it would add a layer the rest of the code doesn't need. Renaming at the library level fixes every call site uniformly. In MessageMarkerItem the branch conditions, drawables and kind values stay exactly as they are. Only the type and factory names change. The comment about sender and readStatus needing to be non-null still holds, since the checks themselves don't change.

This is a coordinated rename, so every user has to move together or the build breaks. That covers GeocodeTask and both paths in MessageMapClickListener, which build the "sending" icon. It also covers Tuto's two welcome-marker spots, WelcomeMapCallback, and the two MarkerOptions chains in the main activity. In each place, only the icon-setting .a(descriptor) becomes .icon(...). The other a(...) overloads, for position and title or snippet, have to stay untouched, and so do c(), d() and e(). In the main activity's welcome chain the icon call sits before .c() and in the other chains after it, so each chain needs checking one by one. Other code that reads the icon field or refers to a_2 or b probably exists as well and still needs a look.

A test should pin down that each sender/readStatus combination still gives the same kind value and the same drawable. Examples are myId with "0" giving 10, and "fromLisaM1" with "1" giving 93. It should also confirm that the icon field holds a descriptor created from that resource. On screen, the draft, welcome and message markers should render with their current images.